The helper that appends a low-interval warning under the speed output interval slider is named for 116, while the actual cutoff is 115. A comment has to explain that mismatch. The names should match the real threshold so readers are not misled, and behaviour should stay unchanged.

Today `checkIfSpeedOutputIntervalIsBelow116` reads the slider value, defaulting to 0 when the binding is missing. It sets `isLessThan116` to `slValue < 115`. If that is true, it appends a warning to `tvStatsDisableWarning`, with a different message below 85. The comparison itself is right: the call site's comment says values below 115 warn, and 115 itself gets no warning. Only the names are wrong, and the helper's own comment has to excuse them. I rename the function to `checkIfSpeedOutputIntervalIsBelow115` and the local to `isBelow115`. I update the one call site in the slider handling and shorten the comment to keep just the behavioural notes.

I could have changed the comparison to `< 116` to fit the old name, but that would start warning at 115, which is not wanted. This is a private method, but other call sites are probably worth a quick search. A test should check that 115 produces no warning, that 114 produces the warning, and that values below 85 get the other message.